The fake HTTP backend used in tests keeps a stored server reference and offers a stop() method that nothing seems to need. This leftover teardown path adds clutter and misleads readers about the backend's lifecycle. It should be dropped so the helper only starts and serves.

Right now FakeBackend.start() creates an HttpServer on 127.0.0.1 with port 0, registers a single context that routes every request to handle, starts it, stores it in the nullable server field and returns the base URL built from the bound port. The only reader of that field is stop(), which calls stop(0) and clears the reference. If nothing relies on an explicit shutdown, the field and method are dead weight, and keeping them suggests a cleanup contract the tests don't actually honour.

I am removing both and keeping start() as it is, with the server held only in a local. Any remaining callers of stop() elsewhere in the test code probably need to go at the same time, so I'll search for them before building. A test only needs to confirm that start() still returns a working loopback URL and that requests reach handle.